The newsletter dashboard interactor has fallen out of step with the newsletter service callbacks, the dashboard listener interfaces and the calendar model, so the module does not build. It still refers to absence-type and company-parameter model classes that the rest of the code no longer uses. Its company-parameter override still accepts a nullable list. It also sets the today flag on calendar items under a property name the model no longer has. The interactor should build again and go on passing absence types and company parameters from the service through to the dashboard listeners unchanged, with calendar days still marked as today when they are.

The service callback interfaces now declare concrete types. `onGetAbsencesTypesSuccess` takes an `ArrayList<NewsletterAbsenceTypes>` and `onGetCompanyParamsSuccess` takes a non-null `List<NewsletterCompanyParamDto>`. On the dashboard side, `onGetAbsencesTypesListSuccess` takes an `ArrayList<Any>` and `onGetCompanyParamsSuccess` takes `List<NewsletterCompanyParamDto>`. `NewsletterMyDashboardInteractorImpl` still imports `NewsletterAbsencesTypesDto` and `NewsletterCompanyParamBO` and overrides the service callbacks with those old types. Those overrides no longer match anything, so the class fails to compile. The old names have to go from the imports and the signatures.

Company parameters are the simpler case. The override has to use exactly the parameter type the contract declares. A nullable `List<NewsletterCompanyParamBO>?` would not count as an override in Kotlin even if the element type were right. I'll declare the parameter as the non-null `List<NewsletterCompanyParamDto>` and pass it straight to `listenerCompanyParams`. Nothing needs converting, because both interfaces now agree on the element type.

Absence types need a conversion. The service hands me an `ArrayList<NewsletterAbsenceTypes>`, and the dashboard listener wants an `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so I can't pass one where the other is expected. I could change the dashboard listener to take the concrete type. That interface was typed `ArrayList<Any>` alongside this work, though, and whatever implements it probably relies on that, so I'll leave it as it is. I could use an unchecked cast, but that hides the mismatch. I'll build a new list with `ArrayList<Any>(absences)`. It copies the references in the same order, has the exact type the listener wants, and needs no cast. The listener then gets a separate list object rather than the service's own. That shouldn't matter for a read-only hand-off, but it is a behaviour difference worth knowing about. Empty lists copy cleanly.

Three places build calendar items: daily detail parts, holidays, and the block built from `it.date`. Each sets `actualDay` on a `NewsletterMyCalendarBO`. The model now exposes that flag as `isActualDay`, probably a Kotlin boolean property or a Java `isActualDay` accessor. So each of those assignments moves to `isActualDay`, with the value still computed by `this.isActualDay(...)` using the same date pattern as before. `decoratorDate` stays as it is. I need to be careful not to mix up the interactor's private `isActualDay` helper with the property of the same name. The calls stay qualified with `this.` on the right-hand side, so there is no ambiguity.

Other files also change with this. The service contract gains the concrete DTO imports, `NewsletterService.getCompanyParams` now takes `NewsletterCompanyParamRequestDto`, and the dashboard interactor interface swaps its imports. Whoever implements `OnGetAbsencesTypes` on the dashboard side probably has to move to `ArrayList<Any>` and cast elements back. Any other code that reads `actualDay` on the calendar item also needs updating, and I still need to look for those callers.

A test should check that a service success with a known list of absence types reaches the dashboard listener with the same elements in the same order, and that the company parameters reach their listener as the same list. A second test should pin the today flag: of three calendar items built from a daily part, a holiday and a dated entry, only the one dated today should have `isActualDay` true. The error callbacks still just forward their message and code, and a quick check would confirm that still holds.